The avatar selection field is the odd one out among the form fields. It records its context path, styles its label and decides whether it is hidden through its own set of helpers. The other fields (checkbox, text, phone, password, token activation) are being moved onto one shared context store, one theme styler and one hidden-evaluation helper. The avatar field should join them, so that its path is tracked alongside every other field's, it is themed the same way, and one set of visibility rules applies.

Today, when the avatar field updates the context, it builds an element holding the selected image id when it is visible. It then registers the path through ContextPathRegistry.addPath and adds the element. When hidden, it calls ContextPathRegistry.removePath. Styling goes through FieldStyles twice. One call is a dispatch with the style and some integer arguments plus the current time, which I don't fully understand and will keep as it is; it yields the border selector color. The other is applyTextStyle on the label and title. Hidden state comes from VisibilityRules.isHidden. The sibling fields are switching to ContextStore.addPending/removePending, ThemeStyler and HiddenEvaluator. If this field keeps its own registry, its path is probably tracked somewhere the rest of the form no longer reads, and pending-path bookkeeping drifts.

I am swapping each call for its shared counterpart rather than adding a bridge inside the old helpers. The call sites are few and map one to one. The border color keeps the same dispatch call with the same arguments, now on ThemeStyler. The label styling moves to a ThemeStyler method meant for the avatar selection labels, following the pattern of the text and phone fields. Evaluating hidden state still caches the result in isHidden.

The hidden branch matters. Its comment says the path is unregistered and also removed from the context, but this method only calls removePending. I still need to check where the old node is dropped. A test should pin down three things. A visible field with a selection adds exactly one pending path and one element carrying the image id. A hidden field removes its pending path and adds no element. evaluateHidden agrees with HiddenEvaluator for the same field type and context. Other files that still import the retired helpers need the same sweep.